The garden tests simulate taps by calling the game instance's pointerPressed directly and then wait for the result. Every suite now needs to tap the screen, including the shop tests. Tapping should go through one shared driver call, used the same way everywhere, so suites don't each copy the reflection-based pointer press.

Right now GardenJobsTest taps in two places: once to select plot 3 after the birds move, and once to drop a dragged plant on column 1. Both times it fetches the Game instance by reflection and calls pointerPressed with a column x from colX and a y built from rowY plus GardenScreen's scrollY. The shop tests now need the same thing, to tap a cell after scrolling. Copying that reflection call into another class would leave several near-identical pieces of code to keep in sync.

So I'm moving it into GameDriver next to key and keys, as tap(x, y). It presses the pointer and then sleeps 200 ms, like key does, so the next frame reads the press. The garden tests keep computing their own coordinates. After each tap they still use waitFor or waitDialog, so the extra sleep shouldn't change what they check. The existing waits already pin down that the tapped plot gets selected and that the bad drop is refused.